When an option menu is opened from a panel inside the top overlay, it never ticks, so picking an entry does nothing visible: the menu stays open and its buttons' touch areas go stale. The menu should close a few frames after the pick, as it does elsewhere.

In the main update, after ticking the top screen's current overlay, the game ticks that overlay's captured widget, but only when it is an ItemPopup. The comment explains why. The panels that hold a captured widget tick only their own parts, so a popup parked there would otherwise get no updates. An OptionMenu held the same way falls into that gap. Its close is deferred by a few frames after the pick, and that countdown probably lives in its startWorkers, so it never runs and the menu hangs open.

The smallest fix is to widen the existing check to accept an OptionMenu too, rather than making every panel tick its captured widget. Ticking all captured widgets could double-tick ones that panels already handle. I also update the comment. Whether any panel already ticks an OptionMenu it captures still needs a look, to avoid running it twice per frame. A test should open a menu from an overlay panel, pick an entry, and check that it closes within the expected few frames, and that it advances only one step per frame.